The new-transaction screen tells the user the amount is "missing" (Importo mancante) whenever the field cannot be read as a number. That includes text that is present but malformed, so the message is misleading. It should report the amount as invalid instead.

The screen also sets up its own titled back toolbar ("NUOVA TRANSAZIONE"), which it should no longer do. It should match the card-scan screen, which is being reshaped the same way.

Everything else should keep working as before. A valid amount records the transaction and returns OK with REQUEST_CODE 40. A card the server refuses still shows "Carta non riconosciuta".

Right now `MyCardNewTransactionActivity` does all its work in `onCreate`. It calls `initBackToolbar` on `toolbar_simple` with the title "NUOVA TRANSAZIONE". It reads `MYCARD_SELLER` and `FISCAL_CODE` from the extras. It attaches an anonymous click listener to the confirm button, and that listener in turn enqueues an anonymous Retrofit `Callback`. The listener parses the amount with `Double.parseDouble`. Any `NumberFormatException` produces "Importo mancante" on the field. That exception fires both for an empty field and for text that simply isn't a number, so "missing" is only right half the time. "Importo non valido" covers both cases honestly.

I also want to drop the screen's own back toolbar, as I'm doing on the scan screen. Whether anything else now provides navigation for these screens, or whether the layout still declares `toolbar_simple`, still needs a look. I won't assume either way.

Since I'm touching the class, I'll flatten the two levels of anonymous classes. The activity itself will implement `View.OnClickListener` and `Callback<APIResponse<MyCardTransaction>>`, with `onClick`, `onResponse` and `onFailure` as plain methods. That matches how `MyCardScanActivity` is being written, where the activity is the click listener. It also removes the `MyCardNewTransactionActivity.this` qualifiers.

One subtlety is the third argument to `APIUtils.checkAPIResponseNoDialog`. Inside the old anonymous callback, `this` was the callback object. Now `this` is the activity, which is itself the callback, so passing `this` for both the context and the callback keeps the same meaning. That argument is probably used to re-enqueue on retry, which still works since the activity handles the response.

Reading the seller and fiscal code now happens inside `onClick`, not once in `onCreate`. The intent is the same either way, so the values don't change. The only difference is that a missing extras bundle would surface on the first tap instead of at startup.

The flow after parsing stays the same. It calls `newTransaction` with the city id, seller id, fiscal code and value. On a good response it sets `RESULT_OK` with `REQUEST_CODE` 40 and finishes. Otherwise it shows the "Carta non riconosciuta" toast. Failures still only print the stack trace.

The class comment should stop restating the result protocol and just say what the screen records. The scan activity's comment gets the same trimming.

A test against the stub card server should pin down three things:

- **Valid amount:** confirming records the transaction and leaves the activity finishing with `RESULT_OK` and `REQUEST_CODE` 40. The shared `waitFor` can drive the main looper until the answer arrives.
- **Unparsable amount:** text like "abc", or an empty field, sets the error "Importo non valido" and never finishes.
- **Unknown card:** a fiscal code the server refuses shows the "Carta non riconosciuta" toast and no result.

Since `waitFor` now returns a boolean instead of asserting, each test has to assert on its outcome itself.